When the player changes the board colour in the settings screen and goes back to the main menu, the menu still shows the old colour in its background. The settings screen already reports the change, both in its result intent and through the settings-modified broadcast, but the menu does not act on it. The menu page background should pick up the newly chosen board colour, at the menu's usual translucency, as soon as the menu is back on top. Today the two screens disagree until the app restarts, which looks broken. A test should cover this.

The settings test already checks that saving puts the changed flag in the result intent and sends a broadcast with the action com.calnozo.kingsolo.action.STNGS_MODIFIED. It only records that the broadcast was sent. It never checks what the menu does with it. The helper fromMenu builds an MMenuActivity, clicks a menu item, and keeps only the started intent. The menu instance is thrown away, so nothing afterwards can look at the menu again.

The menu probably builds its background once. Its page background is a LayerDrawable whose second layer is a GradientDrawable tinted from the board colour. On the menu side, the fix is for the receiver, on STNGS_MODIFIED, to note that the settings changed, and for the menu to rebuild that layer when it resumes. That code is in MMenuActivity and still needs a look and a change. The tint comes from the picked colour's RGB with 0x44 alpha, and the rebuild must keep that same form.

The test has a Robolectric problem. A receiver registered on an activity is handed the base context, and MMenuActivity.receiver cannot accept that for the menu, so fromMenu has to unregister it. I keep that step. Instead, I hold the menu's ActivityController in a static field. For each matching broadcast in getBroadcastIntents, I call onReceive myself with the menu activity as context, the way Android would deliver it. I could try to make Robolectric deliver through the real registration, but that fights the framework and makes the test depend on its context handling. I also update the comment so it says the test delivers the broadcast itself.

After delivery, I run pause and then resume on the controller to mimic the menu coming back on top. Then I read the background of mmenu_page, take layer 1 as a GradientDrawable, and assert that its first colour equals picked & 0xffffff | 0x44000000. That checks both the RGB and the fixed alpha. The existing assertTrue on the broadcast stays, so a missing broadcast still fails clearly and is not hidden behind a failed cast. The static controller is reassigned on every fromMenu call, so each test sees its own menu.